The remote config update worker talks to Firebase Remote Config through short, unclear names (b_2.e(), h, a, b1_2.e, c_2). That makes its fetch, timeout and error handling hard to read and check. It should use the standard Firebase Remote Config and Tasks API names, matching the rest of the app, with no change in behaviour.

Today doWork gets the remote config instance through b_2.e(), applies settings from a_2.Z() via h, and then blocks on b1_2.e over the task from a() for up to 60 seconds. The catch for ExecutionException checks whether the cause is a c_2 wrapping an IOException and treats that as no internet connection, to retry later. Other exceptions fall through to the final m_2. I read these as setConfigSettingsAsync, fetchAndActivate, Tasks.await and FirebaseRemoteConfigException. I'll use those names so the worker reads like ordinary Firebase code.

The app's other users of the config are moving to FirebaseRemoteConfig in the same pass: the app class, OutputFragment, AppOpenAdManager, RemoteConfigViewModel and the c5 config holder. Without that they wouldn't compile against one type. The imports of u9 and u7 go away here. The control flow stays as is: the 60-second timeout, the success path returning o_2(g_2.c), and the cause-chain check. A test should pin down that a fetch failing with an IOException under the remote config exception still counts as the retry case, and that a plain failure doesn't.